The CSJ ad callbacks and loaders use meaningless parameter and local names such as i, str and tTFullScreenVideoAd. The SDK init failure callback is also hard to read. Rename these so each name says what it holds, and keep the behaviour exactly the same.

SdkInitCallback's constructor takes adRequestOptions and adStatusCallback but stores them in initCallback and resultCallback. Its fail method receives the SDK's error as i and str. I'll name the constructor parameters after the fields and rename the fail arguments to code and message. The call to resultCallback passes Integer.valueOf(i) explicitly. With code typed as int, passing code directly autoboxes to the same Integer, so the reported arguments don't change. The log text stays byte-for-byte identical, and so does the order: initCallback runs first, then the failure is reported.

The same cleanup belongs in the sibling CSJ interstitial classes. Their constructor parameters and locals need descriptive names too. CsjInterstitialAd's loading flag is misleading, because onError sets it true to mark the request as done. I'll rename it to finished and update CsjInterstitialListener to match. Any other readers of that field probably need a look. A test should check that fail still invokes initCallback and then reports CSJ, FAILURE, the code and the message unchanged.